A nickname or signature that contains a comma breaks the cached user info. That cache is plain "nick,sign,user" text that the personal info screen splits by position. A comma inside a field shifts the split, so the screen shows the wrong nickname, signature or account. These values should survive caching intact, commas included.

After login, LoginActivity builds the cache text by joining MainApp.userNick, MainApp.userSign and MainApp.user with commas, then passes it to FileUtils.writeUserInfo. The splash flow and PersonalInfoActivity's creatString write the same layout. PersonalInfoActivity later splits the text on "," and reads indexes 0, 1 and 2. A comma inside a nickname or signature makes extra pieces, so the signature and user come from the wrong slots. I could change the separator or the storage format, but every reader splits on commas, and old cached files would stop parsing. So I'll escape the nick and sign fields instead. Commas become %2C and percent becomes %25, with percent escaped first so that Uri.decode turns the text back exactly. A null field stays null, which keeps the old "null" output.

The user field is a phone number, so I leave it as is. Every writer has to escape the same way, which means the splash and personal info writers change along with this one. The reader decodes nick and sign with Uri.decode. A test should save a signature with a comma, check that the escaped text lands in the file, then reopen the screen and see the signature whole and the account masked correctly.